The background callbacks of SimpleAsyncJob implementations name their Bundle parameter `par1`, which tells the reader nothing. Give that parameter a meaningful name in each `onExecuteInBackground` override so the stamp and timesheet fragments are easier to read and consistent with each other. Behaviour must stay exactly the same.

In HRStampsFragment there are two anonymous SimpleAsyncJob<errorInfo> classes, and each overrides `onExecuteInBackground(Bundle par1, errorInfo ei)`. Neither body reads the Bundle. The visible code uses only `ei`, passing it to `stampFactory.validateStamp` and building a fresh `stampValidation`. That makes the name `par1` pure noise, an unclear placeholder that does not say the value is the job's argument bundle. I am renaming it to `args`. A Java parameter name is not part of the override signature, so the rename leaves overriding and dispatch alone.

The timesheet request fragment has the same override in a SimpleAsyncJob<Boolean>, which calls `request.doReplace(ei)`, and I am renaming it there too so the overrides read the same way. I will also check whether any other SimpleAsyncJob overrides still use `par1`. In each body I need to confirm that nothing already declares a local called `args` that would shadow or clash with the parameter. No test is needed beyond a clean compile and the existing validation and replace flows behaving unchanged.